CommonUtils.setMobileDataEnabled always bails out early instead of toggling mobile data. It checks the CHANGE_NETWORK_STATE requirement by asking whether a package with that name is installed, which can never be true. The method should proceed when the app actually holds that permission.

Right now setMobileDataEnabled first returns false when the restrictMobileData flag is set and isWifiEnabled2() is true. It then calls LockerUtils.isPackageInstalled with Manifest.permission.CHANGE_NETWORK_STATE. A permission string is not a package name, so that call is almost certainly false. Negated, it makes the method return false on every path that reaches it, and nothing after the guard ever runs. The fix is to call LockerUtils.hasPermission with the same permission. The guard order and the Wi-Fi/restriction check stay as they are.

This file also references LockerUtils under com.welrovan.locker and the DeviceFlags holder. Neither looks like the names the surrounding code now uses, so I point the import at com.quatatro.lockscreen.LockerUtils and read restrictMobileData from DeviceCompat. I still need to confirm that hasPermission exists there with a String parameter and that DeviceCompat exposes restrictMobileData. I should also look for other callers of isPackageInstalled that pass permission names by mistake.

A test should grant CHANGE_NETWORK_STATE and check that the method gets past the guard. With the permission denied, it should return false. With the restriction flag on and Wi-Fi enabled, it should still return false.